The adapter's overridden getItem, getItemId and getView use terse parameter names (i, viewGroup) that don't match the BaseAdapter conventions used elsewhere. This makes the row-binding code harder to read. Rename them for clarity without changing any behavior.

Right now getItem, getItemId and getView in MyGiftListAdapter all take the row index as `i`, and getView names its container `viewGroup`. That reads poorly next to the comments, which already talk about "position". The body of getView also reaches `this.gifts.get(i)` far from the signature, so the meaning of `i` is easy to lose. Renaming to `position` and `parent` matches the usual Adapter signatures and the wording of the comments. It is purely a readability fix.

Parameter names aren't part of the override contract, so callers are unaffected. Every use of the index has to be renamed together: gifts.get in getItem, the return in getItemId, and gifts.get in getView. Nothing else should reference the container parameter, but I'll confirm that while renaming. I'm deliberately leaving the null/empty handling, the position-as-id behavior and the listener logic alone. No new test is needed beyond the existing ones still passing and the project compiling.